The callback helper used by the PDF viewer and by Play services task chains implements a set of interfaces with unclear names. They belong to data transport, Crashlytics and in-app messaging, none of which the app ships, so the class depends on types the app does not have. It also carries methods for cursor retry bookkeeping, trigger matching and byte sending that nothing in the app needs. The helper should implement only what the app uses: the PDF viewer's error callback and a Play services task continuation, written against the public library APIs. Existing behaviour for those two roles must stay the same.

Right now MultiCallbackHandler serves six interfaces. The two roles the app relies on are onError and the task continuation. onError passes the throwable to ViewPdf.showError on the target. The continuation method is e(p8.i) and is the only place that reads kind. With kind 4 it copies a finished task's result, or its exception, into a completion source. Any other kind reads a Bundle reply and resolves it by checking registration_id first, then unregistered, then error. The rest of the class does other jobs. d(Object) walks a Cursor and records every row as MAX_RETRIES_REACHED. test(Object) matches an event name against a trigger list. h(Bundle) forwards to a proxy. a(byte[]) sends bytes through a transport.

The problem is that those extra methods and interfaces pull in types from libraries the app does not include. Even the continuation is written against p8.i and p8.j_2, whose accessors are single letters such as m(), i(), h() and j(). That ties the class to names that are hard to follow and do not line up with the Play services Task API the app actually links against.

I will cut the class down to OnErrorListener from the PDF viewer and Continuation from Play services tasks, and drop d, test, h and a entirely. One option would be to keep small local stubs of the old interfaces so that the extra methods still compile. I am not doing that, because nothing in the app calls those methods and stubs would only preserve dead code. Another option would be to split the two roles into separate classes. I am keeping the shared class with its kind switch instead, because existing call sites construct it with a kind and a target, and keeping that shape avoids touching them. The rewrite of then(Task) uses isSuccessful, getResult, getException, setResult and setException. For the default branch I will read the bundle with getResult(IOException.class), so a failing task surfaces its IOException. then() already declares that exception.

Some edge cases need to keep working as they do now. With kind 4, a task that neither succeeded nor holds an exception leaves the completion source unset. A null bundle, or a bundle with none of the three keys, must still end in SERVICE_NOT_AVAILABLE, and the order of the key checks must not change. The target is still cast blindly in each method, so a mismatched target still fails with ClassCastException, and I will keep the doc comment saying so. That comment should now name then() as the only reader of kind. The Cursor import also goes, since d() goes with it.

The sibling helpers get the same treatment, so the whole package stops depending on these types. In MultiCallback, MultiTaskCallback and ActivityCallback, the interfaces that map to real APIs move to OnCompleteListener, InputConnectionCompat's commit listener, the consent listeners, the RxJava Function and Consumer, and Continuation. The others are dropped. I still need to check every place that constructs MultiCallbackHandler with a non-4 kind, and confirm its target is of the type then() expects. Anything that used the removed interfaces through this class also needs a look.

Tests should pin down four things. With kind 4, a successful task puts its result into the completion source. A failed task puts its exception there. A canceled task without an exception leaves the source untouched. For the default kind, a bundle containing registration_id takes priority over unregistered and error, and a null or empty bundle leads to SERVICE_NOT_AVAILABLE. A separate check should confirm that onError routes to ViewPdf.showError with the same throwable.